On the second additional-data screen of account opening, tapping the marital status field does nothing, and the education field has no picker at all. Users cannot fill either field, so the form cannot be finished properly. Both fields should open their option list and show the chosen value. An open picker should also not survive once the screen's views are torn down.

Right now the click handler sets `type = PERKAWINAN` for `et_status_perkawinan` and then breaks without showing any dialog. There is no case for `et_pendidikan`. The selection callback's switch on `type` has no branch for either code either. Its comment says codes without a target field leave every field unchanged, so even a dialog would write nothing. I'll follow the pattern the other fields probably use. Each click sets the type, then calls `showCustomDialog(0, …)` with `arrayPerkawinan` or `arrayPendidikan`, guarded by `getActivity() != null`. I'll also add `PERKAWINAN` and `PENDIDIKAN` branches that point `tv` at `etStatusPerkawinan` and `etPendidikan`. I still need to check that `et_pendidikan` is actually registered for clicks, and that the `PENDIDIKAN` constant and its array exist and hold the right options.

Since `onDestroyView` drops the injected views, a dialog left open across that point could fire its callback into null fields or leak its window. So I'll dismiss `dialog` if it is showing, then null it, before calling super. A test should check three things. Each field opens its list. A selection fills the matching field and no other. Destroying the view with the dialog open does not crash.